The awaiting-receipt order list always shows "（免运费）" (free shipping), even when the order has a shipping fee. Customers see wrong freight information next to the total. The label should show the actual freight amount when there is one, and keep saying free shipping otherwise.

In WaitReceiveFragment's item binding, tv_freight is hard-coded to "（免运费）". The same bind already reads orderListBean.getExpress(), adding it to the item sum to get totalPrice. So the data is there and only the label ignores it. When getExpress() is greater than zero, I'll set the text to "（含运费￥…）", with the amount run through Stringutils.formateRate, the same helper tv_sum uses. Otherwise I'll keep the free-shipping text. The WaitPayFragment and AllOrderFragment list bindings have the same hard-coded text, so they need the same treatment. In AllOrderFragment's second adapter I'd use its accumulated expressTotal, because that is the freight that bind tracks.

Edge cases: a zero fee must still read as free shipping. A negative value, which probably never occurs, also falls to the free-shipping branch because the check is strictly greater than zero. A test should bind one order with express 0 and one with a positive express, and check that the label shows the formatted amount only for the second.